The default KYC conformer no longer fits the document body model. The model's item list is now mutable, while the step one and step two builders still pass their results straight through. Both step cards need to build again with the same items and behaviour, matching the GR conformer.

Right now the default implementation builds each IxrerexDocBodyModel positionally. The first argument is the direct result of createStepOne(data) or createStepTwo(data). Then come the title resource, a flag that is true while the ID or address verification status is not DocumentStatus.OK, and true for the clickable flag. The model now takes a mutable list of items, so handing over the builders' result as it stands probably no longer type-checks.

I prefer to wrap each result with toMutableList() at the call site rather than change what the step builders return. Those builders probably live in shared code that other callers still use. The copy also gives each model its own list, so anything that later mutates the card's items cannot reach back into the builder's output.

The GR conformer also renames its named arguments. Here everything is positional, so the renames don't touch this file, but I still need to confirm the argument order still lines up with the model.

A test should check that the step one and step two models carry the same items the builders produce. It should also pin that the display flag follows the status-not-OK check and that both cards stay clickable.